The record box publish screen no longer compiles against the shared UI components and the details screen entry point. Its calls use argument names those APIs do not accept: the publish button's enabled state, the origin passed when opening the details page, and the record cover's offline, size, format and sub-format values. The screen should build again and behave exactly as it does now.

The publish screen calls its components with named arguments that do not match their current signatures. The filled publish button gets `enable = isEnable.value`. After the publish animation, `RecordBoxDetailsActivity.start` gets `pageForm = "publish"`. `SingleRecordItem` passes `invalid`, `coverSize`, `orientation` and `tags` to `DynaRecordCover`. Why `orientation` and `tags` were used for a format type and a sub-format list is unclear, but the cover now expects `isOffline`, `size`, `mediumType` and `subFormatType`, the button expects `enabled`, and the activity expects `originSite`.

I am only renaming arguments and keeping every value the same: `rc.isOffline`, `60.dp`, `rc.formatType.default(-1)`, `rc.subFormatType`, `isEnable.value` and the `"publish"` literal. Because the arguments are named, their order does not matter. I could add alias parameters to the components instead, but that would keep two vocabularies alive. Other call sites are being aligned the same way, for example the other `DynaRecordCover` users, and `onClickWithDebounce` callers that now pass `enable`.

Beyond a clean build, a check should confirm three things. The publish button stays disabled until `isEnable` is true. Offline records still render the dimmed or invalid cover. The details page still opens with `"publish"` as its origin.